The data binding classes for the paak fragments and items reference their layout IDs through a `com.brilenor.paak.R$layout` import that does not resolve as a normal Java source name. The module should compile against the generated `R` class, with each `inflate` overload unchanged in behaviour.

Today `FragmentMoveEducationBinding.inflate` passes `R$layout.fragment_move_education` to `ViewDataBinding.inflateInternal`, and the imports name `R$layout` directly. At source level, layout IDs live in a nested class reached as `R.layout`. A `$`-joined top-level name is unclear here and probably resolves to nothing, so the import and every use of it probably break compilation. The fix is to import `com.brilenor.paak.R` and write `R.layout.fragment_move_education`. That keeps the same resource constant and leaves the root, attach flag and component arguments untouched.

I could import `R.layout` as a nested class instead. Importing `R` matches how other project code usually refers to resources. The same substitution applies to every paak binding class that uses `R$layout`: the dev key, key list, command, optimize, pairing, setup-failed, connection-status and item bindings, and probably others. A project-wide search for `R$` should find the rest. The main check is that the module compiles and that each deprecated `inflate` still inflates its own layout.